Helper classes such as ViaRuleUtils, ServerUtilsKt and ResultUtils still live under app.util2, while other utilities such as AppUtils already live in app.util. The split package is confusing and makes helpers harder to find. Move these helpers into app.util, with no change in behaviour.

This file imports ViaRuleUtils, ServerUtilsKt and ResultUtils from app.util2. The helpers are moving into app.util, where AppUtils already sits. I am only updating import paths. I am not leaving forwarding classes behind in app.util2, because a second copy would keep the confusing split alive. It also risks two diverging versions of helpers like ResultUtils.resolveTargets.

Every importer has to change in the same step or compilation breaks. That includes the Java files with plain imports, the Kotlin file that imports member functions such as ServerUtilsKt.getAlternatives, and ConnectAction, which uses fully qualified names inline. I still need to search the project for any leftover app.util2 references, including strings or reflection. Once the package is empty I can delete it. The check is simply that the build succeeds and existing tests pass with nothing under app.util2 left. Nothing here changes behaviour, so no new test is needed.